The settings screen's view model is hard to follow and change. Its state holder, read-only view, job launches and the rewards dependency all use types with unclear names. When remote config is present, the four link fields are filled through a copy call steered by a numeric bitmask and placeholder arguments. I want the view model written against ordinary, readable types and APIs, including the app's renamed config and link accessors, with the same behaviour: same initial state, same three collect jobs and load job, and links filled only when config exists.

Today SettingsViewModel builds its state with b1_2.c, wraps it in a v0_2 for uiStateFlow, and starts three SettingsCollectJob instances and one SettingsLoadJob through e0_2.A(scope, null, job, 3). These names tell a reader nothing. The trailing 3 and the null probably select default context and start mode, but nobody can tell that from here. rewardsRepository is typed as TaggedHolder, and the application comes from AppProvider.getApplication(). The link block calls uiState.k(null, ...) with AppSettingsViewState.copy$default, six dummy falses, and mask 3135. The comment explains that 3135 is 4095 minus 960, so only bits 6 to 9, the four links, take the passed values. Reading that means decoding a bitmask.

I want the same behaviour in plain terms. The state becomes a MutableStateFlow<AppSettingsViewState> created with StateFlowKt.MutableStateFlow. The exposed view becomes a StateFlow from FlowKt.asStateFlow, still built after uiState is assigned, as the comment requires. Each job is launched with BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what a default launch uses, and I am assuming the old trailing arguments meant the same. The job classes now live next to the code they run, as small classes implementing suspend (CoroutineScope) -> Unit. SettingsCollectJob takes only the view model and kind, and SettingsLoadJob only the view model, so the extra null constructor argument goes away at the call sites. The field type for rewardsRepository becomes NetworkHelper, matching what is now injected. The constructor signature changes with it, so whatever builds this view model needs checking.

For the links I could keep a defaults-style copy, but the point is readability. So I read the current value once, take Links from application.getAppConfig().getLinks(), and call copy with every non-link field passed explicitly from current. Those are isDarkMode, getThemeResolved, isSoundEnabled, isNotificationsEnabled, isLoggedIn, isGuest, isDeletingAccount and getError. Then I setValue. This is longer, but each argument is visibly either preserved or replaced, and no mask arithmetic can go wrong. The accessor names follow the current config API. hasRemoteConfig becomes hasAppConfig. supportUrl becomes getHelpUrl, which I take to be the same link under its current name. The language code now comes from CashLoopApplication.Companion.getLanguageCode(), and the instance from Companion.getInstance(). The local languageCode is read but not used in this constructor. I keep the read rather than change behaviour in a cleanup.

On edge cases: without app config the links must stay null, as before. With config, the copy runs after the three collect jobs are launched. If a job has already changed a flag on the main dispatcher, reading current preserves it, as the mask did. Replacing whole state with a fresh constructor call would lose it. The read-then-set is not atomic, but it runs during construction on the same thread as the old code, so that ordering stays as it was.

Outside this file, SettingsLoadJob delegates to loadSettings, and SettingsCollectJob delegates to collectSettingToggle with its kind. The callers of these jobs and of the constructor need a look.

A test should pin down a few things. The initial state has only isGuest true and the four links null. With config present, the terms, privacy, help and FAQ links show up and every other field keeps its prior value. Without config, the links stay null. uiStateFlow reflects updates made to uiState.